The class that hands the update library's HTTP work to our ApiFactory still implements the library's service through unclear names (c_2, its nested a_2 and b_2, methods a and b) and takes OkHttp's response type under the name ab. The application setup now uses the library's and OkHttp's readable API, so this adapter must match it. It needs to implement the library's HTTP service with GET, POST and download behaving exactly as before: results, errors, progress and the start signal still reach the library's callbacks.

Right now the adapter implements c_2 with three overrides. Two of them are named a: one is the GET taking a c_2.a_2 callback, the other is the download taking a c_2.b_2 callback. The POST is b. GET and POST go through ApiFactory.get() or ApiFactory.post() with the params passed through toStringMap, then call callback.a(content) on success and callback.a(e) on error. The download builds a GET and runs it through our DownloadCallback with path and fileName. It forwards the file, the progress float and the exception, each through an overload of a. In onResponse(ab, int) it calls super first and then the no-argument callback.a(). Because every callback method is called a, the overloads hide which event is which. The application class now sets up the library through XUpdate and builds OkHttpClient.Builder directly, so this class has to move to the same readable names.

The mapping follows the overloads. The GET becomes asyncGet, the POST becomes asyncPost, and the download becomes download on IUpdateHttpService. The callbacks become IUpdateHttpService.Callback with onSuccess and onError, and IUpdateHttpService.DownloadCallback with onSuccess(File), onProgress, onError and onStart. The one we call with no arguments after the response arrives is the start signal. The OkHttp parameter becomes okhttp3.Response, which matches the onResponse(Response, int) signature on our HttpCallback and DownloadCallback. I keep @Override everywhere so the compiler confirms each name against the real interface.

One naming trap matters here. This class implements IUpdateHttpService, so it inherits the interface's member type DownloadCallback. Inside the class body, that inherited member type takes precedence over our single-type import of the net.callback DownloadCallback. If I keep writing new DownloadCallback<File>(path, fileName), the name resolves to the library's interface and the build fails. I qualify our class fully in the anonymous subclass. I also write IUpdateHttpService.DownloadCallback for the parameter, so both uses read clearly.

I keep the ordering in the download override: super.onResponse runs before onStart. DownloadCallback's onResponse fills in fileName from Content-Disposition or from the last path segment when none was given. parseNetworkResponse later opens new File(dir, fileName), so the filename has to be settled first. Related, and still worth a look: the task that runs the request (probably DownloadTask) calls onResponse(Response, int) from OkHttp's enqueue callback. That means onStart arrives on a background thread and after the response has arrived, unlike onSuccess, onError and onProgress, which go through ExecutorProvider.execute2. That behaviour is unchanged, but whatever the library does in onStart should be checked with that in mind.

Other places have to move with this. The application class already registers this client and configures the library through XUpdate, OnUpdateFailureListener and UpdateUtils. ApiFactory now lives under net, and net.callback now holds HttpCallback and DownloadCallback, which this class imports. Any other implementers or callers of the old c_2 names need a search. toStringMap and the request building stay as they are.

A test should pin the forwarding. asyncGet and asyncPost should pass the body string to onSuccess and an exception to onError, with params turned into strings. download should report progress through onProgress and deliver the written file to onSuccess, with a failure going to onError. It should call onStart only after the filename is resolved: with an empty fileName and a Content-Disposition header, the saved file should carry the header's name. It should also cover that a non-successful HTTP status reaches onError and never onSuccess.